The in-app purchase class has accumulated needless noise: string conversions that concatenation already does, casts on list-to-array calls that the list types already make correct, a bare string key for the buy intent, and a bare request code. The worst is an intent-flags argument written as a cast, boxed and unboxed expression built on a purchase-status value. This is hard to read and easy to get wrong when the billing code changes. Please tidy it to match the cleanup going on across the other Java helpers. Logging, restore and purchase-launch behaviour must not change.

The price and purchase-time lookups log with String.valueOf(productID) at the start of a concatenation. The concatenation already turns the id into a string, including a null id, which comes out as "null" either way, so the wrapper adds nothing. requestProductPrices and the restore callback turn mProductInfos and purchasedItemIds into arrays by passing a typed array to toArray. Since the lists are generic, the result already has the right array type and the casts to ProductInfo[] and String[] are redundant.

The real readability problem is in startPurchase. The PendingIntent is read from the bundle under the literal "BUY_INTENT" and then cast, although getParcelable already infers the type. startIntentSenderForResult gets the literal 1001 as request code, and its three flag arguments are each written as Integer.valueOf((int) InappPurchase.PURCHASE_SUCCES).intValue(). That expression mixes a purchase-status constant into intent flags, which have nothing to do with it. I want named constants for the bundle key and the request code, RESPONSE_BUY_INTENT and BUY_REQUEST_CODE, and plain zeros for the flag mask, flag values and extra flags.

The risks come from keeping behaviour exactly the same. I still need to confirm that PURCHASE_SUCCES evaluates to 0. If it does not, writing 0 would change the flags passed to the intent sender. RESPONSE_BUY_INTENT has to hold exactly "BUY_INTENT", the key the billing service uses. BUY_REQUEST_CODE has to be 1001. It also has to be the same value the activity-result handling checks, so I will look at that path and have it use the same constant rather than a second literal. Otherwise a purchase result could be dropped without any error. The log messages keep their text, and the rest of startPurchase is unchanged.

This matches the other files in the same sweep. GPlayService and DropboxInterface drop the same kind of redundant casts and temporary variables, and the other helpers return expressions directly instead of through a local. Nothing new is added in terms of behaviour. A test should pin down that startPurchase uses the buy-intent key and request code the result handler expects, with zero flags. It should also check that restore still hands restoreCompleteJavaCB the same ids and status, and that the price lookup logs the same line for a known product.